After the app goes to the background and Android recreates it, the marketplace product list pages crash or come back wrong. The system cannot rebuild them, and they forget which letter they were showing. Restored pages should reopen on the same letter the user was viewing.

MpProductListFragment only has a constructor that takes a CompanyProductLetterModel and stores it in companyLetter. When the process is killed and the fragment manager restores the page, it instantiates the fragment reflectively with no arguments. No such constructor exists, so restoration probably fails with an instantiation exception. Even if it succeeded, the letter would be lost, because it lives only in that constructor parameter. The same pattern affects the company list, news category and videos fragments, so I am fixing them all in the same way.

The cleaner fix would be a newInstance factory with setArguments. That would mean changing every call site that builds these pages. Instead I keep the existing constructor, add an empty one that delegates with a default CompanyProductLetterModel(), write the letter into onSaveInstanceState under "letter", and read it back in onCreate when savedInstanceState is non-null. This needs companyLetter to be reassignable and the model to accept a possibly-null letter. A test should recreate the fragment through the no-arg path and check that the original letter survives. It should also check that a fresh fragment with no saved state keeps the letter it was constructed with.